The bike tachometer workout screen has fallen out of step with the shared code it uses. The view-binding helper for fragments now needs to be told how to inflate its layout. The workout presenter now exposes its chart view model as a property rather than through a getter method. Until the fragment is brought in line, the module does not build. The screen should keep working exactly as it does now: same chart setup, same axis labels, same restoring of chart data after the view is recreated, and same live updates during a ride.

This fragment gets its layout binding from dataBindingByInflate<FragmentTachometerBikeBinding>(), where only the type argument tells the helper which binding class to use. The other workout fragments in this batch are moving to a form that passes the binding's own inflate function, as in FragmentTachometerBinding::inflate and FragmentEtwBinding::inflate. That tells me the helper's contract has changed. The clean fix here is to pass FragmentTachometerBikeBinding::inflate as well. Then the helper gets the inflater directly instead of working it out from the type. I keep the property internal and typed as it is, so anything that reaches into binding sees no difference.

The second problem is every place I call presenter.getChartViewModel(). The presenter now offers the chart view model as chartViewModel, so the getter-style call should become a plain property read. The calls sit in several spots:
- the header setup, where rightLabel is shown and given getTargetAxisNameString(context) only for resistance-target or distance-target workouts, and set to GONE otherwise;
- the construction of WorkoutChartView around binding.burnRateChart;
- setXAxisMaximum;
- the first drawLineData, which passes the expected entries and an empty actual list with animation;
- the restore path, which replays getActualEntries() into the new chart;
- updateBrickyardData.

I thought about reading the view model once into a local in updateBrickyardData, since it reads the property five times. I decided against it. The other call sites read it the same way, and whether the presenter hands back the same instance each time is something I still need to check rather than assume. A one-to-one rename keeps behaviour identical. The method calls on the chart view model itself, such as getExpectedEntries, getActualEntries, getCurrentPoint, getXAxisMaximum and getChangedAfterUpdatingEntries, stay as they are. Only the way the presenter exposes the view model changes.

There are a few edge cases to watch. getActualEntries() can return null. The restore path already guards that with a safe call, so a null list still leaves the chart empty. In updateBrickyardData, the actual entries are passed only when getChangedAfterUpdatingEntries reports new entries, and null otherwise. That split must survive unchanged, or the chart will redraw on every tick. The rightLabel branching depends only on metricViewModel flags, which I am not touching.

Other code moves alongside this. The entertainment selection, ETW video and max trainer fragments get the same binding delegate change. They also pick up other accessor adjustments, such as isWiredConnection(), isLeanBike(), isEmptyContent() and isHeadphonesAvailable as a property, plus some handlers widened from private to internal. In this fragment I only need the binding and chartViewModel updates. I should still search it for any other uses of the old getter that I might miss.

For tests, I want a check that the fragment inflates and that binding.burnRateChart is wired into the chart view. On the resistance and distance target paths, rightLabel should be visible and carry the target axis name. The chart should get its x-axis maximum and expected entries from the presenter's chart view model. A recreated view should replay stored actual entries, and a null list should be tolerated. updateBrickyardData should forward actual entries only when new entries were added, and pass null otherwise.